The Moshi adapter for LatteCommonItemModel calls JsonReader, JsonWriter, Types and Util through short names whose meaning is unclear, such as reader.f(), reader.N(options), writer.n("id"), Types.e and Util.m. These probably do not match the Moshi library the project builds against, and nobody can read the adapter and know what it does. Several sibling action and content adapters have the same problem. I want each adapter to use Moshi's documented API, so it builds, can be reviewed, and parses and writes exactly the same JSON as today.

Right now the adapter reads an object through calls whose names carry no meaning. From how they are used, f() opens the object, l() is the loop condition, N(options) selects a key index, R() and S() handle an unknown key, and i() closes the object. The writer side follows the same pattern, with f(), n(name) and j(). Util.m(...) is thrown when scrollKeyFrames comes back null. Util.c is passed as the last parameter type when the adapter looks up the synthetic defaults constructor. Types.e(Any::class.java) builds the type argument for LatteItemModel<*> in the children adapter. The logic around these calls looks sound. The problem is the calls themselves: they probably don't resolve against the Moshi version we depend on, and a reviewer can't check them.

The fix is to map each call to the Moshi method it stands for. That means beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader. On the writer it means beginObject, name and endObject. For Types I use subtypeOf(Any::class.java), because a star projection is a wildcard, and for Util I use unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'm deliberately not rewriting the adapter around codegen or reflection, even though the mask-and-constructor pattern suggests generated code. A hand-kept adapter that only renames calls keeps behaviour identical and keeps the diff small enough to verify.

Nothing in the control flow should move. The mask bookkeeping stays exactly as it is. When mask equals -256, meaning all eight fields were present, the primary constructor runs. Otherwise the cached constructorRef with the marker type is used. Clearing bit 64 for scrollKeyFrames stays, as does throwing when that field is explicitly null rather than falling back to the empty map. The -1 branch must still skip both name and value, so unknown keys are tolerated. The writer must keep emitting every key in options order, nulls included. It must also keep writing layoutProperties under "properties", so that output reads back through the same options. Getting the marker wrong would only fail at runtime in getDeclaredConstructor, so that needs care.

The same opaque calls appear in EndpointActionJsonAdapter, SequenceActionJsonAdapter, LatteContentBlockEmbeddedItemListJsonAdapter and OpenSubpageActionJsonAdapter. EndpointActionJsonAdapter and SequenceActionJsonAdapter also use Types.d for parameterized types and Util.g for missing required properties, which become newParameterizedType and missingProperty. I'll convert them in the same pass so the module builds as a whole. Other adapters probably need the same treatment, so I should search the project for the remaining short-name calls.

For tests, I'd round-trip a fully populated LatteCommonItemModel and check that every field survives, including "properties". I'd parse an object carrying only id and type and confirm the defaults-constructor path yields the declared defaults. An unknown key should be ignored. An explicit null for scrollKeyFrames should raise a JsonDataException naming that field. A similar null-versus-missing check on SequenceAction's actions would cover the missingProperty path.